In the Facebook one-time-password screen, the method that sends the entered OTP for verification is named ChangePassword. No password is changed there, so the name misleads anyone reading the submit handler, the retry dialog or the comments that refer to it. It should carry a name that says it verifies the OTP, and every reference to it should agree. Behaviour must not change.

In FBOneTimePassword the submit handler calls ChangePassword when the network is available, and it calls showAlert with resend set to false otherwise. The Retry button in showAlert calls Resending when resend is true and ChangePassword when it is false. The method itself shows a progress dialog and sends the OTP check. Nothing in it changes a password, so the name probably comes from copying another screen. I am renaming it to verifyOtp, which matches what it does and reads naturally next to Resending. It is public, so I still need to search the project for outside callers, and for layout onClick attributes, before I change the name.

Besides the method declaration, the submit handler's call and the Retry call, two comments name the method: the Javadoc on showAlert and the comment in Resending about the shared progress field. Both have to follow the rename so they don't point at a method that no longer exists. The comment saying that a second submit replaces the progress field describes real behaviour, and it stays as it is. This is a rename only, like the identifier cleanups in Login and Registration, so any test should just confirm that submit and Retry still reach the same verification request.